The submarine's propeller bubble trail and engine hum are gated on movement input by a raw bit mask, `input & 3`, in the fleet systems code. If the order of the input flags ever changes, these effects silently fire for the wrong keys. The check should follow the named forward and back input flags, so effects keep playing exactly when the pilot drives forward or backward.

Right now the per-tick fleet code spawns bubble particles at the propeller tail every 4 ticks while the sub is in water. Every 35 ticks it plays a conduit hum, with a higher pitch when TRIM_UP is held. Both fire only when `(input & 3) != 0`. The literal 3 probably stands for the forward and back bits, but nothing ties it to them. The sound pitch check in the same block already uses `SubmarineEntity.TRIM_UP`, so the code mixes named flags and magic numbers. I'll write both conditions as `input & (SubmarineEntity.FORWARD | SubmarineEntity.BACK)`. That uses the entity's own constants rather than a local alias, so a future renumbering stays correct.

I still need to confirm that FORWARD and BACK really are bits 0 and 1. If they are, behaviour does not change. If they are not, the old check was already testing other keys, and this also fixes that. Any other place that tests input with literal masks should get the same treatment. A test should press only forward, only back, and only a trim or turn key. It should check that bubbles and the hum appear for the first two and not for the third.